In the numbers listening test, answering behaves badly in two ways. After a correct or wrong answer, the pause before the next question freezes the screen, so the green or red feedback may never be drawn. Worse, once the app has shown the "go online" prompt because a feedback sound could not play, later answers do nothing: the question never advances and the test is stuck. Answers should still count and advance after the offline prompt. The feedback should stay visible for its pause while the screen remains responsive.

Today processNext builds the OnCompletionListener inline and passes it to playNumberFile only when messageShowCount is 0. The offline branch of playNumberFile raises that counter, so after one offline attempt no listener runs for any later answer. Nothing clears the bottom fields, calls showData or resets isBusy, and the test stalls. Inside the listener, the remaining time up to the minimum pause is spent in Thread.sleep when sleepTime is positive. That sleep runs on the completion callback's thread, probably the UI thread, so the feedback background is not drawn until the sleep ends.

I'll pull the listener out into a local feedbackListener. When messageShowCount is 0 it still goes to playNumberFile. Otherwise I call feedbackListener.onCompletion(null) directly, which processes the answer without the audio. I'll replace the sleep with view.postDelayed carrying the rest of the logic. A negative delay just runs it at once, so the sleepTime > 0 guard is no longer needed. Because tempLoad is read inside the posted Runnable, I'll capture it into a final load. The posted body needs its own try/catch, since the outer one won't cover it. The reading comprehension controller has the same pattern and needs the same treatment.

A test should use a short feedback sound and check that the answer background stays until its pause ends and then the next question appears. It should also check that after an offline prompt, a correct answer still advances and is scored. The main looper has to be idled in time steps for this.